On the airport locator screen, rotating the device while an airport search is still running loses the result. When the search finishes, the new screen's list stays empty, and the user has to search again. A search that finished before the rotation already survives, because the last result list is restored. The same should hold for a search that is still in flight: its results should appear on the rotated screen. The progress dialog from the old screen should not outlive the activity that owned it.

Right now `AirportLocatorFragment` starts each search as a fire-and-forget `new AirportLoader(...).execute()`. On rotation the fragment is destroyed and rebuilt. `onCreate` reads the saved `AIRPORT_LIST_PARCEL`, but that holds only results that already exist. The running loader is probably an inner task bound to the old fragment instance and its adapter. When it completes, it fills a list nobody sees, and the new fragment never hears about it.

The simplest fix is `setRetainInstance(true)` in `onCreate`. The same fragment object, its adapter and the in-flight loader then carry over to the new activity and its list. Passing a running task through the saved-state bundle is not possible, and moving the search into a separate loader mechanism would be a larger rewrite. With a retained instance, `onCreate` does not run again on rotation. The saved-list branch then only matters when the screen is rebuilt from saved state, so its comment should say that.

I also need to keep the loader in a field. The loader's `progressDialog` was created against the old activity, so `onDetach` should dismiss it when that activity goes away. It must check for a null loader or dialog, and dismissing a dialog that onPostExecute later dismisses again should be harmless, though I still need to check. `mLocationClient` and `mListAdapter` are built with `getActivity()` in `onCreate`, so after a rotation they still hold the first activity. That needs a look.

The test should hold the search's background work, recreate the activity, then run the work and idle. It should then pin that the rotated screen's first row reads "EPKK 12 kilometres".